When the ad server returns an ad, the response headers that tune how offer redirects are followed are ignored. The maximum wait for tracking links and the flag for sending a success redirect status should come from the server, so offer redirects behave as the server intends.

The response handler in AdControllerServer builds a string from responseData, logs it with the request time, and then extracts the offer redirect data and offer data from the HTML. It never reads the two headers "TrackingLinkMaxWait" and "SendSuccessRedirectStatusFlag". The redirect following in VelneZaWebView.startRedirectUrl probably needs these values later, after this handler has returned. The headers object is not passed along, so the values have to be stored somewhere the web view can reach. Saving each one as an int property on the VelneZa singleton, under the header's own name, seems the simplest way to do that.

A header can be absent, and then I leave any stored property untouched. I cast the value to Integer, so the headers map probably holds those values as integers already. That still needs a look, because a String value would throw. The redirect code also has to read these properties, with sensible defaults. A test should check that both values are stored when the headers are present and that nothing changes when they are missing.